The billing helpers reference the Play Billing library through an unclear `h4` package and single-letter members such as `b.a`, `productDetails.h` and `Timber.g`. Nobody can read what acknowledge, consume or the purchase flow actually pass to the library. This code should be written against the library's public classes, builders and property names, with logging at clear levels. The acknowledge and consume retry behaviour and the offer-token checks in the purchase flow must stay as they are, so the billing path can be understood and maintained.

Right now the helpers import every billing type from `h4`. In `acknowledgePurchase` and `consumePurchase`, the params builders are filled by writing `b.a = purchaseToken` and then handing back `b` from the `apply` block. Logging goes through `Timber.g`, `Timber.r` and `Timber.a`. In `launchBillingFlow`, the offer token is read as `productDetails.h?.first()?.a`, and the builder gets `a = productDetails`. A block then copies a value from `productDetails.a()` into the builder's `b`. When `useOfferToken` is true, `b` is overwritten with the offer token.

None of these names tells a reader what is being set. I am moving everything to `com.android.billingclient.api` and its public surface: `setPurchaseToken` on both params builders, `setProductDetails` and `setOfferToken` on `BillingFlowParams.ProductDetailsParams`, and `subscriptionOfferDetails?.first()?.offerToken` for the token. For logging, I choose levels by what each message says. Success and "already owned" become `Timber.i`, retry notices become `Timber.w`, and the launch trace becomes `Timber.d`.

I use the builder setters rather than assigning fields for two reasons. They are the documented way to fill these builders. They also return the builder, so each `apply` block can end on `setPurchaseToken(...)` and drop the separate trailing `b`. I remove the block that copied from `productDetails.a()` into `b`, because its meaning is unclear. Its value was already replaced whenever `useOfferToken` was true, so that case is unaffected.

The removal does change the other case. When `useOfferToken` is false, the flow now sets no offer token at all. I need to look at the callers and confirm that this path only carries products that do not need one. The comment about the offer token should describe the subscription offer list, not `h`.

The edge cases stay as they are:
- A null `subscriptionOfferDetails` gives an empty string. That only matters when `useOfferToken` is true, and then the flow throws `IllegalArgumentException("offerToken can not be empty")`.
- An empty list makes `first()` throw `NoSuchElementException` before that check runs. The updated comment still says so.
- A null purchase token still throws `IllegalArgumentException("Purchase token must be set")`.
- The retry loops keep their structure: stop on OK or already-owned, back off on recoverable codes, and return on nonrecoverable or terrible failures.

Other pieces have to move with this. The retry loops classify codes through `PdfSuccessCallback`, built from the response code. It needs to group codes by `BillingClient.BillingResponseCode` values:
- `isOk` for OK
- `canFailGracefully` for ITEM_ALREADY_OWNED
- `isRecoverableError` for ERROR, SERVICE_DISCONNECTED, SERVICE_UNAVAILABLE, NETWORK_ERROR and SERVICE_TIMEOUT
- `isNonrecoverableError` for USER_CANCELED, BILLING_UNAVAILABLE, ITEM_UNAVAILABLE, ITEM_NOT_OWNED and FEATURE_NOT_SUPPORTED
- `isTerribleFailure` for DEVELOPER_ERROR

The suspend extensions `acknowledgePurchase`, `consumePurchase`, `queryProductDetails` and `queryPurchasesAsync` probably come from the library's Kotlin extensions artifact, so the build dependencies need a look. Any other code that still refers to the `h4` types has to switch as well.

Tests should pin down the following:
- The acknowledge and consume params carry the given purchase token.
- A null token throws.
- `launchBillingFlow` with `useOfferToken` true and no offers throws `IllegalArgumentException`.
- With offers present, it passes the first offer's token.
- Each response code lands in the expected group.
- The retry loops return at once on OK and ITEM_ALREADY_OWNED, retry on a recoverable code, and return without retry on a nonrecoverable one.